In the long-moment submit screen, tapping the emoji/keyboard switch while the emoji panel is open brings up the soft keyboard but leaves the emoji panel on screen. Separately, a photo just taken with the camera can be deleted when some unrelated activity result comes back. Both should behave correctly.

In toggleEmojiKeyboard, when emojiLayout is visible, the code shows the keyboard, clears keyboardMode and swaps the switchBtn drawable, but it never hides emojiLayout. The panel therefore stays up under or alongside the keyboard. I'll set emojiLayout to GONE first, before showing the keyboard, so the input area doesn't jump. I could instead hide it from a keyboard-shown listener, but the other branch probably manages visibility directly too, so doing it inline keeps things consistent.

In the result-path handling, the default branch deletes cameraOutputFile whenever it exists, for any request code that reaches it. A different request landing there could therefore wipe a pending camera capture. I'll add a requestCode == 0 check so the delete only happens for that request. It still needs a look that 0 is the request code the camera result arrives with here. A test should confirm that an unrelated request leaves cameraOutputFile in place, and that toggling from emoji to keyboard hides the panel.